The display-row class for waypoint list entries is named `WaypointItem2`. The name is confusing next to the existing `WaypointItem` used in the calculation thread, and it says nothing about its role. That role is to hold the formatted strings shown in one list row. The class should get a descriptive name, and the waypoint list adapter and the code that builds the rows should use it, with no change in behaviour.

Today `ItemListAdapter` takes a `List<WaypointItem2>` in its constructor. It casts `getItem` results to `WaypointItem2` in two places. The first is the loop that builds the `dataList` of strings, which uses the departure abbreviation for row 0. The second is `getView`, where it reads fields such as `coordinates` into the holder. `WaypointCalcThread` builds these objects from `WaypointItem` instances. The "2" suffix hides the fact that these are plain string holders for a row, while `WaypointItem` carries the computed data. I am renaming the class to `WaypointRowItem` in the same `inputdata` package. I am not merging it into `WaypointItem`, because the two serve different layers: one is calculation output, the other is formatted display text.

The rename is purely mechanical. Fields like `timestamp`, `coordinates`, `distance` and `duration` keep their names, so the adapter's use of `item.coordinates` and the thread's assignments stay as they are. The adapter still extends the raw `ArrayAdapter` and still casts by hand. I am leaving that alone so this change stays a rename. Every other reference to the old class name needs updating too, probably including the report wrapper's `entries` type. A full build, with no reference to `WaypointItem2` left, is the main check. An existing adapter test should still show the same row texts.